The car shop list adapter keeps two fields that record the index of the last selected header and body radio control. They are written in the click handlers but never used for anything, so they add noise and imply a selection state the adapter does not actually honour. Clean them out without changing selection behaviour.

In CarShopAdapter, selHeader and selBody are assigned inside the RadioClicked callbacks: selHeader in the two header-row handlers and selBody in the body-row handler. Each handler then switches off every control in headerList or bodyList. The selected index is never read back, at least as far as I can tell; I still need to search the whole class to confirm nothing reads either field before I delete them. They are also misleading. The running counter gives each new control the current value as its index, so indexes keep growing across rebinds and across both lists, and a stored index would not reliably point to a position anyway.

I am choosing to remove both fields and their writes rather than wire them up as real selection state. Tracking selection properly would need a stable key, which is a separate change. The radio-off loops and everything else in the handlers stay as they are. Beyond the class compiling, a check should confirm that choosing a header or body option still clears the other radios in the same list just as it does now.